The SDK use cases hardcode their REST endpoint paths as inline string literals, such as "plans" in the subscription-plans request. This scatters path definitions across files and invites typos or drift. Endpoint paths should come from one shared place, so they are consistent and easy to maintain.

GetSubscriptionPlansUseCase calls httpClient.get with ApiService.SdkV1, the literal "plans", the query params and a SubscriptionPlansJsonResponseToEntityConverter. GetCouponInfoUseCase does the same with "coupon/info". Each use case owns its own path string, so a rename or a typo has to be hunted down file by file. I want every SDK v1 path to be defined once, in the core framework's SdkEndpoints, under the same core package as the ApiService and PacifyHttpClient types these calls already import. I will reference SdkEndpoints.SUBSCRIPTION_PLANS here and SdkEndpoints.COUPON_INFO in the coupon use case. A private constant inside each use case would still leave the paths scattered, so I am not doing that.

The values must stay exactly "plans" and "coupon/info", so the requests keep hitting the same URLs. The service, the params and the converter stay the same. Other use cases in this package that still build paths from literals are probably worth a look. A test should confirm that each constant equals its old literal and that the request still resolves to the same path.